The adapters in this module are written against types with unclear short names: a base class `a_2` and a holder type `ds`. Nobody can tell from these names what the adapters extend or what they receive. They should use the real `UltimateViewAdapter` and `RecyclerView.ViewHolder` type names, so the code reads clearly and matches the library's documented API.

Right now InquiryAdapter extends `a_2` and overrides `c(ds, int)` and `d(ViewGroup, int)`, which returns `ds`. These are the bind and create hooks, and they forward to bindHolder and createHolder. The same pattern repeats in MessageRecyclerAdapter, ChatMessageAdapter, SummaryAdapter, BodyPartAdapter and TimerAdapter. I want to change the imports to `android.support.v7.widget.RecyclerView` and `com.marshalchen.ultimaterecyclerview.UltimateViewAdapter`, and to change the parameter and return types to `RecyclerView.ViewHolder`. I'll keep the method names `c`, `d`, `g` and `e` as they are, because they are the library's override points. Renaming them would break the @Override contract, so this stays a type-name change only.

In InquiryAdapter the change is purely mechanical. The static relationNames field and its lazy fill in createHolder stay as they are. Some sibling adapters need more care. BodyPartAdapter and TimerAdapter define a public `createViewHolder(ViewGroup, int)` that returns their own holder type. That name collides with `RecyclerView.Adapter.createViewHolder`, which is probably final, so I'll rename those helpers and update the comment that refers to them. SummaryAdapter also gets a `getItem` wrapper around `g`. A compile of every adapter module is the main check. After that, a smoke test that binds each list confirms the casts in `c` still hold.